The level-table dialog builds its badge list from Java, but it cannot cleanly create the badge table adapter with only a list of levels. It has to rely on an awkward four-argument call. It should be able to pass just the list and get the default three-column style. The dialog's list setup also needs to build and lay out correctly again.

`BadgeTableAdapter` has a single Kotlin constructor taking `items` plus `style` with a default of 3. From Java that default is invisible, so `LevelTableFragment` has no one-argument constructor to call. The non-whale branch works around this with `new BadgeTableAdapter(list, 0, 2, null)`, which looks like the compiler's internal defaults signature (list, style, bitmask, marker). I read the mask of 2 as marking `style` as defaulted, so that branch probably already ends up with style 3. Java code should not depend on that hidden form. I'll annotate the primary constructor with `@JvmOverloads` so Java gets a real `(List)` overload. I prefer that to a hand-written secondary constructor, because the default value stays in one place.

In the fragment, both branches then call `new BadgeTableAdapter(list)`, so both get style 3 as before. The ternary becomes redundant, but I'll leave it alone. The same spot uses `new LinearLayoutManager(1)`, which doesn't match a real constructor. I'll switch it to the context, vertical orientation and no reverse. The `FragmentBindingHelper` import moves to its current package. A test should check that the one-argument Java constructor gives the all-three-columns layout and that the list lays out vertically.